The message classes' dispatch methods are hard to read. The switch works on an offset method number, so every case label is one less than the method it handles. The comment in ConfigRecord refers to these shifted labels. The static initializers also use a needless temporary. I want the labels, comment and initializer to match the real method numbers, with no change in behavior, so the routing can be checked at a glance.

Today dispatchMethod switches on method - 1. Case 0 returns memoized, case 2 builds the Factory, case 3 makes a new ConfigRecord, case 4 a ProtoBuilder, and case 5 returns DEFAULT_INSTANCE. Everything else falls to default, which sets memoized from whether arg0 is null and returns null. So method 2, stored as case 1, lands in default only because no label exists for it. The comment "Case 1" describes that shifted number, which is confusing. I'll switch on method itself and relabel the cases 1, 3, 4, 5 and 6. That keeps each method number returning what it did before, with method 2, zero, negatives and any other value still reaching default. I'll reword the comment to say "Method 2", rename arg0 to arg, and assign DEFAULT_INSTANCE directly in the static block before registering that same object.

TimingRecord, ScaleRecord and StyleRecord use the same pattern, so they get the same treatment and their dispatch methods stay consistent. A test should check, for each of methods 1 to 6 plus an out-of-range value, that the returned value is unchanged. It should confirm that method 2 sets memoized to 0 or 1 depending on whether arg is null and returns null, and that the registered default instance is the same object as DEFAULT_INSTANCE.